The remote-source and repository methods that hit the "memes/{id}/share" and "memes/{id}/download" endpoints are called reportMeme and deleteMeme. Nothing is reported or deleted; the calls record a share or a download. Rename them so readers and callers aren't misled about what happens to a meme.

Today RemoteMemeSource forwards deleteMeme to the service method annotated with POST "memes/{id}/download", and reportMeme to the one on POST "memes/{id}/share". MemesViewModel.setTrendingAction calls them for DownloadType.DOWNLOADED and DownloadType.SHARED. So a "delete" is really marking a download, and a "report" is really marking a share. The names are just wrong, and someone could easily wire a real delete or report feature onto them. I'm renaming to markDownloaded and markShared. The endpoints, request shapes and Response<Any> return type stay exactly as they are, so server behaviour doesn't change.

A rename has to go through every layer at once or the build breaks. That means the Retrofit MemeDataSource, MemeRemoteSource, RemoteMemeSource, MemeCache and MemeRepository, plus the view model callers. While I'm there I'll rename findIdBySmallUrl to countBySmallUrl, since it feeds favoriteStatus as a count. That will need the local source and DAO updated, probably. I'll also rename the view model parameter trendingType to downloadType. Tests and fakes that implement these interfaces need the new names too. A test should check that markShared and markDownloaded still post to the share and download paths.